The add-transaction form's save-result handler takes its completion callback as the project's own Action type. The form's other click and submit handlers are moving to Kotlin's standard no-argument function type. This handler should accept the same type, so callers can pass one callback through without adapting it.

SubmitResultCallback keeps the form's context, a busy state holder, an int kind and an onDone callback typed as Action. After a save it uses onDone to report back once the form is no longer busy. Its neighbours are being retyped: OrderSubmitter, Runnable1, SubmitAction, ChartPanel, TransactionRow and SalesReportContent are switching their callbacks to kotlin.jvm.functions.Function0, and OrderSubmitter, Runnable1 and SubmitAction are switching their own interfaces too. If this class stays on Action, whatever builds it would have to wrap a Function0 in an Action adapter, or keep two callback types alive side by side. So I change the onDone field and the matching constructor parameter to Function0 and add the import.

The body that runs onDone still needs a look. Any call through Action's method has to become invoke(), and the Unit return value can be ignored. The places that construct SubmitResultCallback probably pass OrderSubmitter's action or resultProvider, which are now Function0, so they should line up, but I'll confirm that. A test should check that a successful result clears busy and calls onDone exactly once, and that a refused result shows its toast as before.